The module grid on the welcome screen clears its item selector with a bare numeric colour literal. A reader has to know that 0 means fully transparent ARGB. The intent should read plainly in the code, and the grid should look and behave exactly as it does now.

In the welcome fragment, the grid that shows the module adapter gets its selector from `new ColorDrawable(0)`. The comment above that call says a transparent selector is there to hide the default grid highlight. The value 0 as an ARGB int is fully transparent, so the behaviour is already right, but only someone who reads the literal as ARGB will see that. I want the named constant `Color.TRANSPARENT`, which is also 0. That makes the code state the intent the comment describes without changing what the view draws.

Other ways to clear the selector are possible, such as a colour resource or a drawable XML. They would need new resource files for a purely cosmetic intent. Using the framework constant needs nothing beyond importing `android.graphics.Color`. Nothing else has to change. The click listener and adapter setup are untouched. A test would only confirm that the selector is still a fully transparent `ColorDrawable`, so tapping a grid item shows no highlight.